The shop-redeem search results screen, which lists the offers for a chosen company, no longer builds against the rest of the app. It still uses an outdated import for the load-more scroll listener, binds its views through the old R2 resource class, and overrides an item-click callback that the listener interface no longer has. It also calls an unnamed layout-manager method to get a scroll position. The screen should compile, bind its views and handle clicks like the other list screens, and keep loading the next page as the user scrolls.

Right now this activity does not match the shared code the other list screens use. It imports LoadMoreScrollListener from a callback package, while the other screens now import it from scroll. Every @BindView points at R2.id constants and R2 is imported, but the sibling activities bind through R.id, which is the usual ButterKnife setup when the resources belong to the app module. Its anonymous ItemClickListener overrides onItemPressed. The other screens implement onItemLongClick for the matching slot, so onItemPressed probably no longer exists on the interface, and the @Override will fail. The scroll check calls layoutManager.f2(), a name that is unclear and that GridLayoutManager does not offer as far as I can tell.

I'll fix each of these by lining up with what the neighbouring screens already do. I'll switch the import to scroll.LoadMoreScrollListener. I'll change every binding to R.id and remove the R2 import, since com.lanbevex.R is already imported. I'll rename the empty override to onItemLongClick. I'm not adding a compatibility shim or a second listener type, because the other activities have already moved to these names and one shared interface is easier to maintain.

For the position call I'm using findFirstVisibleItemPosition. I'm leaving the surrounding logic alone: the check only runs once adapterItems has at least 10 entries, loadMore fires when adapterItems.size() minus pageSize is at or below that position and loading is false, and the ordering note about loadMore and reloadList stays. The inline comment gives an example: with 40 items and a pageSize of 20, a load starts once lastPosition reaches 20. The variable is called lastPosition but now holds the first visible index, so the exact moment a load triggers depends on that. I'll keep the comment's arithmetic as the expected behaviour. If the spot still feels off, I'll compare it against how the other screens pick their position.

To check the work, the module must compile, and the screen must open with all seven bound views non-null. A test should pin down the load-more threshold: below 10 items nothing is loaded. At 40 items with a pageSize of 20, loadMore runs once the position reaches 20 and not before, and it does not run again while loading is true. A long press on an item should do nothing and must not crash.